The document summary screen no longer fits the rest of the app. The shared network client and the base activity's title API have moved to new names, and the screen still uses the old ones. The other screens are being moved over in the same pass. Separately, tapping "summarize" when no file has been chosen can crash, because the screen reads the file's URL without checking that a file exists. The screen should work with the current APIs and should not crash when no file is selected.

Today the summary flow shows a "总结中..." loading state and makes a fresh UUID. It then calls FileUploader.upload with fileInfo.getUrl(), and on success posts the 1066 request with the ChatFile plugin through ApiClient.request. If the user reaches this path before picking a file, fileInfo is null and getUrl() throws before the uploader is even called. The setup code also sets the title with setTitleText, and the base activity is moving away from that name.

Other screens are already switching from ApiClient to ChatApiClient and from setTitleText to setToolbarTitle. Here I do the same: change the import, change the request call, and change the title call. The arguments to ChatApiClient.request stay the same: the activity, "1066", the Gson JSON body, 0 and the callback. For the null file, I pass null to upload when fileInfo is null rather than adding an early return. That keeps the loading state and callback flow in one place, and the uploader can report failure through onFailed. I still need to check that FileUploader.upload handles a null URL and calls onFailed. If it does not, the loading dialog may stay on screen, and I will need a guard there.

A test should cover two cases. First, starting a summary with no file selected must not throw. Second, with a file selected, the upload must get its URL and the 1066 request must go out through ChatApiClient with the content and plugins fields. I also need to confirm that the title still shows "文档总结".